The media notification code calls the media session, its metadata and the metadata's description through single-letter methods such as `a()`, `b()` and `c()`. It is unclear which data each call reads. These calls probably do not match the support media library's public API, so the notification may not build against it. The notification should keep showing the same title, text, art, play/pause state and session token.

Today `createBuilder` gets the session's metadata through `session.c().a()` and its description through `mediaMetadata.a()`. It fills the builder from `description.b()`, `c()` and `d()` and from `mediaMetadata.e(METADATA_KEY_ART)`. The play/pause branch checks `session.a()`, and the media style receives `session.b()`. The support library names these `getController().getMetadata()`, `getDescription()`, `getTitle()`, `getSubtitle()`, `getDescription()`, `getBitmap()`, `isActive()` and `getSessionToken()`. I will switch to those names, one call for one call. The goal is that the code links against the library's real API while behaviour stays the same. The builder classes (`n.a_2`, `ab.a_2`, `n.b_2`) and their setters are a separate question, so I leave them alone here.

`PlayerService` uses the same short calls on `MediaMetadataCompat.a_2` and `MediaSessionCompat`. I will give it the same treatment: `Builder`, `putString`/`putLong`/`putBitmap`/`build`, `setFlags`, `setMediaButtonReceiver`, `setMetadata` and `setActive`. Otherwise the two sides would disagree. In the paths I am touching, `setMetadata` runs before `show`, so `getMetadata()` is not null there; other callers of `show` still need a look.

A test should build metadata for a known track and show the notification. It should then check that the title, subtitle, text and large icon come from that metadata, that the icon is Pause while the session is active, and that the media style carries the session token.